The view holders in the search list are created through inconsistent factory objects: one is named `factory` and another `FACTORY`. The history binder's context parameter is also misleadingly named. The creation and binding APIs should be uniform and clearly named so adapters read consistently and are easier to maintain.

Today the adapter creates ClearHistoryViewHolder through `factory.create` and HistoryViewHolder through `FACTORY.create`. These are two spellings for what is probably the same companion factory pattern. It also calls `bindLabel` with a named argument `context`, although what it passes is presumably a theme wrapper. I'm collapsing both factories into a plain `create` function on each view holder's companion, so call sites drop the intermediate object. I'm also renaming the `bindLabel` parameter to `contextThemeWrapper` so its type intent is visible. I prefer this over keeping the factory objects and only harmonising their case, because the extra indirection carries no behaviour.

The view type dispatch and the "Unknown view type!" error stay as they are. Other adapters or callers still using `factory`, `FACTORY` or the old parameter name need a look and must be updated in the same pass, or the build breaks. This is a refactor, so tests should only confirm that both view types still inflate and bind the keyword.